The FCM message handler in MessagingService has redundant casts: (Object) on the arguments to System.out.print and (String) on values read from the message's data map. They add noise and hide the real types. The cleanup should remove them without changing any behaviour.

The handler logs the message id with System.out.print, casting both the literal and messageId to Object. It then reads "message", "badge", "alert_type" and "id" from message.getData(), casting each result to String. getData() returns a Map<String, String>, so get already yields a String and the casts do nothing. The Object casts also seem pointless. Dropping them on a String argument makes javac pick print(String) instead of print(Object). For a non-null string both overloads print the same text. For a null messageId, print(String) prints "null" and print(Object) prints String.valueOf(null), which is also "null". So output stays the same even when the id is missing, and the comment above already allows for that case.

This is only a cleanup, so I am keeping every other expression as it is, including the repeated message.getData() calls rather than reusing the local data. That keeps the change easy to review. The parsing and defaults stay the same: badge falls back to 0 and alertType to -1, and Integer.parseInt still throws on non-decimal input. A test should confirm that parsed values and logged output match before and after, including when the message id is null.